Every tax-related call from the TaxesController sends the same fixed PIN, "12345", in its UserValidation, whoever is logged in. Requests made by a real user therefore do not carry that user's own PIN, and they only work for an account whose PIN happens to match the placeholder. Each of these calls, including categories, recettes, assujetti checks and the transaction calls, should send the PIN of the user who is currently connected. The backend can then validate the request against the right person, and the tax features work for any logged-in account.

Today each public method in TaxesController follows the same pattern. It clears the error collection, builds a new UserValidation, sets its code PIN to the literal "12345", and then either serialises a request object with Gson or passes the validation straight to HttpRequest.buildRequest. There are eight such places, and every one uses the same hardcoded value. The PIN is never taken from the session, so the controller cannot act on behalf of anyone but a user whose PIN is that placeholder.

The utilitaire package has AppConfig, and I expect it to expose the logged-in user through getConnectedUSer(), which should return an object with getCodePin(). That is the natural source. The user has already authenticated, and the app keeps that user around. I'll add the import and replace each literal with AppConfig.getConnectedUSer().getCodePin().

I considered a few alternatives. One is a small private helper in the controller that builds the UserValidation. Another is passing the PIN into each method as a parameter. A helper would remove the repetition, but each method already builds its own UserValidation inline. Swapping the value in place keeps the edit small and avoids touching method signatures or callers. A parameter would force every caller to know the PIN, which is exactly the session state AppConfig already holds.

The main edge case is calling any of these methods before a user is connected. If getConnectedUSer() returns null, the call throws a NullPointerException where it used to quietly send the placeholder. I need to check what AppConfig returns in that state, and whether these controller methods can be reached from screens shown before login. A connected user whose code PIN was never filled in would send a null PIN. That probably ends up in the JSON or request in whatever form HttpRequest gives it, so it is worth a look too. The method name getConnectedUSer has odd casing, and I'll use it exactly as AppConfig declares it. No other file needs to change, provided the getter and getCodePin already exist on the user type.

A test should set a connected user in AppConfig with a known PIN and call one or more of the controller methods. It should then check that the UserValidation handed to HttpRequest carries that PIN and not "12345". A second case should change the connected user between calls and confirm the new PIN is picked up. This ensures the value is read from the session on each call and not cached.